When the browser runs on the X5 engine, page scripts cannot reach the app's JavaScript bridge. Features that depend on it, such as saving a data-URL download to a file, do nothing there, although they work on the system WebView. Both engines should expose the same bridge.

X5BrowserController currently takes the web view's settings and turns on JavaScript, text zoom and window opening, but it never registers a JavaScript interface. The system-WebView path probably already registers a JsBridge, so only X5 pages lose calls like down(). The fix is to register a new JsBridge(this) on the X5 webView in the constructor. I use the same name lookup the other path uses, StringDecoder.decode(""), so the two engines cannot drift apart on the interface name. I register it before the settings are applied. That order is fine, because the interface only matters once a page loads.

JsBridge has to accept an X5BrowserController in its constructor. I still need to check whether it does today or whether that needs changing. The file test should run the down() scenario against both engines: fetch the interface from whichever view the activity is using and assert that the file is written and the toast appears.